The Radio activity classes carry dead local variables that do nothing. There is a "got mLastBad7Html" message string built on state restore and never used. Several methods copy audioService into a throwaway local. The goto_current_track handler has an empty playlist check. These produce unused-variable warnings and mislead readers, so they should go, with user-visible behaviour left exactly as it is.

In onCreate, when savedInstanceState is non-null, the activity builds a message string from lastHtml and never reads it. It looks like a leftover log line. onDestroy and onUserLeaveHint each copy this.audioService into a local nobody uses, which leaves onUserLeaveHint effectively empty. The goto_current_track case checks playlist for null only to assign another unused local, then always shows the no_current_track toast. None of these have side effects. They are reads of fields plus a string concatenation, so deleting them cannot change behaviour. I could instead make them useful, for example by logging the message or using the service in goto_current_track. That would change what the code does, though, and the only comment on the toast, in Radio165764, already describes it as unconditional.

The same pattern appears in every sibling Radio activity, under different local names, so I am removing it from all of them together to keep them consistent. onUserLeaveHint stays as an empty override rather than being deleted, which keeps each class's structure unchanged. There is no behaviour for a test to pin down beyond the code still compiling. Pressing goto_current_track should still show the same toast with or without a playlist.